Several single-fragment screens, including the shopping cart, each repeat the same setup: inflate the shared fragment-container layout and add their fragment on first creation. This duplication invites drift. Each screen should only state which fragment it shows, with identical behaviour preserved, including on recreation.

Today ShoppingCartActivity extends FragmentActivity with R.layout.activity_fragment_container. In onCreate it replaces R.id.fl_fragment_container with a new ShoppingCartFragment and calls commitNow, but only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of swapping in a fresh one. The search, personal center, brand list and order screens copy this block almost word for word. I move it once into an abstract base activity in the baseproject base package that passes the layout to the super constructor and asks subclasses for a fragment through createFragment().

A Kotlin extension or helper function would still require every activity to override onCreate, so a base class is cleaner. The savedInstanceState guard has to stay in the base class, and createFragment must be called only inside that guard. Screens that read intent.extras still work, because the intent is available by the time onCreate runs. Once the cart activity stops using R, its R import goes. A test should check that the cart fragment is attached once at first launch and is not added again after recreation.